In the DIY activity list, the period row (updateQi) sometimes appears on an item that has no period title. It shows a stale label left over from another item. The row should appear only for elements that have a Vs_title, so recycled list items stop showing wrong period text.

In the bind logic of DiyProHolder, the period row updateQi becomes VISIBLE and leftTv gets the text when itemData.getVs_title() is non-empty. Nothing ever hides it. Because this is a RecyclerView holder, views get reused. A holder that once bound an item with a title keeps the row visible, and keeps that old text, when it later binds an item without one. The comment on the branch even says the row is never hidden here.

The fix is to add an else branch that sets updateQi to GONE. The if-branch already sets every state it needs, so making the else complete keeps each bind independent of whatever the holder showed before. I use GONE rather than INVISIBLE so the empty row takes no space. I leave leftTv's text alone because it is hidden anyway. A test should bind an item with a title and then one without on the same holder, and check that the row is visible first and gone second.